Collapsing a group that has an expanded nested group anywhere but last leaves the list wrong: the wrong rows are removed and some children or grandchildren stay visible. Also, calling expandAll() or collapseAll() changes the item list while walking over it, which can make them fail partway through. After collapsing a group, every row beneath it, nested rows included, should be gone. The bulk methods should finish without error, so nested lists stay usable.

Today collapseItem walks the children from last to first and works out each child's row as parentIndex + i + 1. That only holds while every child but the last is collapsed. If an earlier child is expanded, its own rows sit between it and the later children, so the computed row for a later child points into the grandchildren. The code then collapses or removes the wrong row, and whatever follows is off too. I am splitting the work into two passes. First I go from first to last and collapse any nested ExpandableItem. Each nested collapse pulls the next children back into place, so parentIndex + i + 1 is right when it is read. I pass that known row into collapseItem so it need not search for it; I still need to check that the overload taking an index exists and does what I expect. Once every child sits directly under the parent, I remove them from last to first. That keeps the indexes I still have to visit valid. The range notification for the parent's children stays as it is.

expandAll and collapseAll use for-each over mItems, but expandItem and collapseItem insert into or remove from that same list. I iterate a copy instead. With the copy, items already removed by an earlier collapse are probably not found and skipped by the parentIndex != -1 check, though that needs a look. Children inserted during expandAll are not in the snapshot, so they are not expanded in the same pass. Tests should cover collapsing a parent whose first child is expanded: the list must return exactly to its state before expansion. They should also check that expandAll and collapseAll run on nested data without throwing.